The wallpaper page setup reads poorly because its local variables have vague names like `i` and `target`. They should be renamed so the tab index and the channel-dependent classify are clear to anyone reading the code. Loading behaviour for each tab must stay exactly the same.

The page setup reads the "index" argument into a local called `i`, defaulting to 0. It then picks a classify string based on `AppConfigInfo.CHANNEL`, "小清新" for "YYB" and "明星" otherwise, and stores it in `target`. When `i == 0` it calls `model.getDataByClassify(target)` and keeps the first 60 results. For any other tab it calls `getDataByClassify(target, 30)` and sets the data directly. The short names make that branch harder to follow than it needs to be, and `target` hides that the value is a classify.

I'm renaming `i` to `index` to match the argument key and `target` to `classify` to match the model method's name. Both are local to this block, so nothing outside needs updating. The comparison with 0, the 60-item cap, the 30 argument and the channel check stay untouched. A check only needs to confirm that tab 0 and other tabs still request and show the same data as before.